In SeasonImagesSize, the debug output claims the value comes from crs.getString(4), but the code actually reads column index 2. Anyone reading the logs is misled about which column they are seeing. The log labels should name the column that is really read.

SeasonImagesSize opens a readable database, walks the cursor crs, and prints two debug lines. One sits before the query and one sits inside the loop. Both are labelled with crs.getString(4), but inside the loop the value passed to the print is crs.getString(2). The label looks left over from an earlier version that read a different index. Someone tracing the season image sizes in the logs would wrongly conclude that column 4 holds them.

The fix is to change both labels to say getString(2) so they match the index actually read. I could instead switch the read to index 4 to match the label, but the loop and whatever runs in its try block are probably built around column 2. Changing the data access to fit a log message would be backwards. Nothing functional changes. The query, the list that is built and the returned value all stay the same, so there is no real behaviour for a test to pin down beyond checking the log text.